PinotGameDetailPageQuery does not line up with the operation contract that the other generated GraphQL queries follow. It implements the operation interface and exposes its response adapter without a type parameter. Its rootField is not declared as an override. It also refers to helper objects for adapters, variable serialization and selections that no longer match the current generated names. The query should conform to the typed operation contract so that callers and the executor get a typed Data result. It should also build together with the rest of the graphql data package.

Today the class declares that it implements x0_2 with no type argument. The companion ADAPTER is typed as a bare a_2, built from PinotGameDetailPageAdapters.DataAdapter.f(), and adapter() returns that untyped adapter. rootField() is a plain member function. Variable serialization calls PinotGameDetailPageSerializer.serialize. Those three helper names are imported from CacheSupport and FieldHelpers, and they do not match how the sibling queries are wired. PinotSectionEdgeByIdQuery already has a_2<Data> for ADAPTER and is also moving its rootField to an override. That tells me x0_2 is generic over the response data and probably declares rootField itself.

The fix is to parameterise the query as x0_2<PinotGameDetailPageQuery.Data> and type ADAPTER and adapter() as a_2<Data>. rootField then becomes an override. I considered keeping the bare types and casting at call sites, but that pushes unchecked casts onto every consumer and hides mismatches between the adapter and Data. Matching the interface's type parameter is the cleaner option.

For the helpers, I'm keeping the local names PinotGameDetailPageAdapters, PinotGameDetailPageSerializer and queryArguments as import aliases. They point at the real objects: the c package's PinotGameDetailPageQueryAdapters, the adapter package's PinotGameDetailPageQueryVariablesAdapter and the selections package's PinotGameDetailPageQuerySelections. Aliasing means the body of the class does not need renaming, which keeps the change small. The variables adapter's entry point is serializeVariables rather than serialize, so the serializeVariables override has to call that instead. Whether withDefaultValues should be passed on is a separate question, and I'm leaving that behaviour unchanged.

I still need to confirm that DataAdapter.f() on the new adapters object really yields a_2<Data>. If it yields something else, the typed ADAPTER will not compile. The adapter objects in other files are being retyped around the same time (the AuthFailureError Node, ContentAdvisory and Entity adapters), so the whole package has to compile together. A test should run adapter().fromJson on a sample response and check that it returns a PinotGameDetailPageQuery.Data with the expected game entry. It should also check that serializeVariables writes all five variables, gameId plus the four ArtworkParams, and that name() still returns "pinotGameDetailPage".